The talk-dubbing adapter's completion callback still implements a `ProgressListener` from a `progress` package, taking a `TaskResult`. Other session callbacks across the app now receive FFmpegKit sessions. This one has to fit that contract too, so audio jobs started from the adapter report back on the UI thread.

Today `TalkDubStringCallback` implements `ProgressListener` from the `progress` package. Its `onResult(TaskResult)` posts an `ExportCallbackTask2` to `adapter.activity` on the UI thread, passing itself, the result, the stored `text`, and the tag 6. Sibling callbacks in this and other packages are moving to FFmpegKit's `FFmpegSessionCompleteCallback`, and `TalkDubUiCallback` in this same adapter package is one of them. This class can't be handed to the session runner until it implements that interface with `apply(FFmpegSession)`. The cleanest fix is to swap the interface and the method signature and keep the body as it is. The body still runs on the UI thread and passes the same `text` and tag.

What else has to change: `ExportCallbackTask2` probably needs its constructor and its handling of the result updated to take an `FFmpegSession` instead of a `TaskResult`. That still needs a look. Any caller that registers this callback should also be checked so it goes through the FFmpegKit API. A test should pin down that `apply` posts exactly one runnable to the activity's UI thread, carrying the same session, text, and tag 6.